The splash screen code is hard to read because a call to asFragmentActivity() sits before almost every statement: network checks, HTTP client setup, each preference write, the crash handler install and every branch of the server response handler. Its result is never used, and it adds nothing a reader can see. Please clean the screen up so that only the statements that do real work remain, with the same startup behaviour: the same defaults, the same preference writes, the same alerts and the same fetch. Other screens with the same clutter should be tidied in the same way.

SplashActivity calls asFragmentActivity() dozens of times, and the return value is thrown away every time. The calls appear in the network check before fetchAppData, at the top of fetchAppData and inside its try block, around the CrashHandler install, around the app_open_count increment, through the first-launch defaults block guarded by an empty LAST_META_DATE, and before nearly every saveIntPref, saveBooleanPref and saveStringPref in AppDataResponseHandler's success and failure paths. Some places even have two in a row. They hide the logic that matters, for example that the four position prefs are seeded only when they are still 0, while the ratios and flags are always overwritten.

The method comes from BaseAdActivity or something above it. My first step is to read its body and confirm it has no side effects, meaning it does not log, touch state, attach fragments or throw. If it does no more than hand back the activity in another type, removing every call whose result is ignored changes nothing. If it turns out to do work, I have to stop and keep that work in one clear place. I am not assuming this, I have to check it.

I could leave the calls in place, or fold them into a helper, but neither makes the code any easier to follow. The plain fix is to delete each discarded call and leave every neighbouring statement as it is, with the same order, arguments and conditions. That includes the AdUtils.loadAd call in the reload-off branch, the Integer.parseInt calls whose NumberFormatException still ends the rest of the response handling through the catch, and the DISABLE_ACCOUNT_KEY handling that sets canProceed to false and shows the alert. I am keeping the existing comments, including "initialize the default UncaughtExceptionHandler", which stays above the CrashHandler lines.

Other classes have the same clutter, so I am cleaning them up together. In DashboardActivity the discarded calls go, and an extra pair of parentheses around DashboardActivity.this is dropped. In PhotoDetailsActivity the temporary context and activity variables that only held PhotoDetailsActivity.this are removed along with their asFragmentActivity calls, so processDirectAd and isNetworkAvailable take PhotoDetailsActivity.this directly. A second read of folder_name that only repeated the first is removed, along with lookups of the neighbouring pages and a bare imageList.size() whose results are never used. GalleryImageAdapter's outerAdapter() indirection goes away in favour of reading listener and images directly. BaseAdActivity loses a static block that builds two ArrayLists and throws them away, together with the import it needed. AppUtils.getRandomInRange loses a pointless (int) cast on an int. Whether asFragmentActivity can itself be deleted depends on whether any caller is left anywhere in the project, so I still need to search for that.

Some edge cases need care. Once a call is gone, fetchAppData's try block and the network check before it are left with blank lines where it stood. That is fine, but the braces and the conditionals must stay intact, especially in if/else branches where the call was the first statement. None of the branches becomes empty, because each one still holds at least one other statement. The app_open_count guard against -1 must still read the pref twice, exactly as it does now.

A test should confirm that behaviour is unchanged. On a first launch with no LAST_META_DATE, it should check the seeded values: google_ad_ratio 100, facebook_ad_ratio 0, PROGRESS_DELAY 1000, and rate_us_count 5 when it was 0. It should check that app_open_count goes up by one unless it is -1. With a sample response, it should check that rotate_data keeps its inverted mapping, that the Facebook fallback puts the ratios back to 100 and 0 when an ad id is empty and the Facebook share is 100, and that a non-numeric position string stops the writes that follow it. On the Dashboard side, the rate dialog should still set app_open_count to -1.